The Ad Manager request helper calls builder methods by opaque single-letter names such as i, c and d. Their purpose is unclear, and they are hard to check against the Google Mobile Ads SDK. The same calls should use the SDK's documented method names, with request behaviour exactly as it is today.

When the helper builds an AdManagerAdRequest, it sets a "pangle" request agent and attaches an AdMobAdapter extras bundle. That bundle gets "rdp" when do-not-sell is anything but -1, and "npa" = "1" only when GDPR consent is exactly 0. For COPPA, it passes a child-directed value of 0 or 1 unchanged and anything else as -1, but only when the value differs from sChildDirected. The calls that do this are named i, c and d, so a reader cannot tell which one sets the agent, adds extras or tags child-directed treatment. I am renaming them to setRequestAgent, addNetworkExtrasBundle and setTagForChildDirectedTreatment, and updating the comment that names d. The rdp/npa conditions, the 0/1/-1 mapping and the trailing build() in each switch case stay as they are.

The AdMob helper has the same problem: builder, AdValue, AdapterResponseInfo, ResponseInfo and MobileAds request-configuration calls all use letter names. It gets the same treatment. I probably also need to check which builder type the COPPA switch uses. A test should confirm that the built request carries the "pangle" agent, that the extras include npa only for consent 0 and rdp only for values other than -1, and that the child-directed tag is mapped correctly.